The gift members screen is out of step with the rest of the gift flow. It still builds its top bar, invitee list, intro text and buttons from an older avatar, button, contributor-row and text-markup helper, and from typography names that don't match the shared Aura components and standard Material 3 styles the other gift screens use. The screen should use the same design-system pieces as its neighbours, so it builds against the current components and looks consistent. What users see and can do must not change: skip versus dismiss, the share and continue buttons, cancelling pending invites, and the highlighted recipient name.

Right now `GiftMembersView` puts an `AuraAvatar` built from `avatarId` and `avatarSize` in the top bar. Its skip action, share button and continue button all use `ActionButton` with `ButtonSize` and `ButtonStyle`. Each pending invitee is drawn with `ContributorRow`. The intro paragraph goes through `markupText(MarkupStyle.Accent, …)`, and the text uses `titleStyle` and `bodyStyle`. The neighbouring gift screens use `AuraButtonLabel` with `AuraButtonStyle`/`AuraButtonSize` and plain Material 3 type such as `titleLarge` and `bodyMedium`. This screen needs to move onto that same vocabulary.

Most of the work is a direct swap. Each `ActionButton` becomes `AuraButtonLabel`. The share button's `icon` and `trailing` parameters become `leadingIcon` and `trailingIcon`, and the style and size enums move to their Aura counterparts. The typography maps to `titleLarge` and `bodyMedium`. For the invitee list I want a row built for this use: an e-mail or phone number, when the invite was sent, and a cancel menu. It takes the date as `sentAt` rather than a generic `timestamp`. The caller passes `invitee.createdAt` into it and keeps the same `onCancelInvite` and `onEvent` wiring.

The avatar and the markup need more care. `AvatarThumbnail` takes several positional arguments. I only supply the image id and size, which means passing null and false for the rest. I also convert an `avatarId` of 0 to null with `takeIf`, so an unset id probably falls back to the thumbnail's placeholder instead of loading a missing resource. I still need to confirm the parameter order, and that `avatarSize.dp` matches the type the thumbnail expects. For the intro text, `AnnotatedString.fromHtml` is the standard Compose way to render emphasis from a string resource, so I use it instead of keeping the custom markup helper alive. The catch is that `R.string.invite_with_friends` must contain HTML-style tags for the recipient name to stand out. The accent colour that `MarkupStyle.Accent` gave may come out differently, so I need to check the string resources. `R` and the two text imports need adding.

The rest of the behaviour stays as it is. Skip still takes precedence over dismiss in the top bar. The horizontal padding still depends on whether `onDismiss` is set. The empty leading `item {}` stays. Continue still requires both `showContinue` and a non-null `onContinue`.

A test should pin down these cases:
- Only Skip appears when both skip and dismiss callbacks are given.
- Continue is hidden in the dismissible variant.
- Each invitee row shows its email or phone and calls `onCancelInvite` with that invitee.
- An avatar id of 0 renders without crashing.
- The intro text contains the recipient name.

A screenshot test of the header and buttons would also catch a visible regression in typography or button styling.